The DAO factories for DatabaseModule do not compile against the Dagger runtime and the javax.inject API. They import Provider from a package that does not exist and call a Preconditions method that Dagger does not provide. The factories need to build so the database and its DAOs can be injected.

Right now BookingDetailsDaoFactory imports Provider from a bare `inject` package. It also wraps the module's provideReservationDao result in `Preconditions.f(...)`. Neither name fits the libraries these factories otherwise use. Dagger's Factory and the dagger.internal metadata annotations expect javax.inject.Provider. The null check Dagger offers for @Provides results is Preconditions.checkNotNullFromProvides, and `f` is an unclear name that probably doesn't resolve. I'll point the import at javax.inject.Provider and call checkNotNullFromProvides. That keeps the same shape and the same delegate call, instead of writing a local null check that would drift from Dagger's generated-code conventions.

The same two problems appear in every sibling factory: ScoringDao, BrasaVio*, Buddy*, Customer*, Facility, Bookings and DatabaseFactory. They all need the identical correction, and I should search the other factories for leftover `inject.Provider` or `Preconditions.f` uses. Some factories delegate to differently named module methods, such as provideReservationDao for BookingDetailsDao. That mapping stays as it is. A test should confirm that the factories compile, that they return the module's DAO, and that they throw a NullPointerException when the module returns null.